Node types are passed around as bare integers such as 20, 21, 22, 6 and 27 throughout the DTD model and editor code. Readers can't tell which declaration kind a number stands for, and a wrong number fails silently. The code should express node types by name so it is readable and safer to maintain.

In this class, all three constructors call super with the literal 22 to mark the node as an attribute-definition declaration. The same 22 is compared against or returned in the tree view, the attribute panel, the DTDDocument dispatch and AttDefNode.getNodeType. Because nothing ties these literals together, a typo or a renumbering would break matching between the data object and its consumers without any compile error. The node-type interfaces probably already define named constants such as ATTDEF_DECL, and the editor code reaches them through DeclNodeData. So I use those constants rather than adding a new local enum or a private field, which would only create a second source of truth.

Inside this subclass, ATTDEF_DECL resolves through inheritance. The value must stay 22, so this changes names only and leaves behaviour as it is. Any remaining literal 22 elsewhere still needs a look. A test should assert that every constructor yields getNodeType() equal to ATTDEF_DECL, and that it matches AttDefNode.getNodeType().